The validators and entity constructors null-check their arguments through our own util.ObjectUtils helper, while related code relies on the Kotlin runtime's Intrinsics for the same check. We want one null-check helper used across the project, so the code behaves consistently and the duplicate utility can be dropped.

In BorderValidator, each branch of the switch on type in the list check reads a static field it never uses. It then calls ObjectUtils.checkNotNull(list, "it") and returns whether the list has at least one element. Other classes follow the same pattern, including TextValidator, ContentValidator, BundleValidator, ExpressionValidator and the entity constructors. Only the helper changes, so I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNull with the same parameter names. The size rule and the switch branches stay as they are.

One edge case needs a look before I switch. ObjectUtils.checkNotNull may throw a different exception type or message than Intrinsics when given null, so I should check whether any caller or test relies on that. I also need to confirm the Kotlin stdlib is on the classpath for every module that changes. After that I'll grep for any remaining ObjectUtils imports. A test should pin down two things: a null list still fails fast, and an empty list is still invalid while a one-element list passes.